The control center views set paint colors with raw hex literals such as 0xff000000 and 0xffffffff. To a reader these look like magic numbers, and they sit beside alpha tweaks that already need explaining. The app icon's shadow and highlight paints should state their colors by name, so the intent is obvious at a glance. What gets drawn must not change at all.

In ControlCenterAppIcon, shadowPaint is set to opaque black and then to alpha 130, and highlightPaint is set to opaque white and then to alpha 0. The active/inactive switch swaps shadowPaint between opaque white and opaque black, and the inactive branch reapplies alpha 130. Every one of these colors is a raw hex literal. Color.BLACK and Color.WHITE hold exactly those two values, so using them is a pure readability change and draws the same pixels. I'm choosing the framework constants over local constants or color resources because they already exist and carry no extra lookup. That means adding the android.graphics.Color import.

The edge case to watch is ordering. setColor overwrites alpha, so each setAlpha call has to stay after its setColor, and the existing comments explain that. I am not reordering anything. DragOutThumb's stroke paint gets the same treatment, and that cleanup pass also touches some naming in MusicControlView. A test would probably check that after setActive(false) the shadow paint is black at alpha 130, after setActive(true) it is opaque white, and the highlight paint starts white at alpha 0.